The `invoke` method of `SideEffectDispatcher` is hard to read because of terse local names. The single parameter is called `p`. Some branch locals are just as opaque: `triple1`, `translator1` and `e`. The comments refer to "p" too. These names say nothing about what the values are, and the numeric suffixes hint at clashes that don't exist. I want the parameter and those locals renamed to descriptive names, with comments updated to match, and no change in behavior. This matters because the method is a long per-kind dispatcher that people have to read closely to debug casts.

Today `invoke(p: Any?)` switches on `kind` and casts `target`, `payload` and `p` to whatever each branch expects. A wrong type throws ClassCastException at call time, which the KDoc already says. Nearly every branch uses `p`. Several comments also name it: the KDoc, the note on kind 22 that it is ignored, the note on kind 25, and the note before kind 27. Kind 26 uses `triple1` and `translator1` even though no `triple` or `translator` local is in scope that they would collide with. The else branch names the throwable `e`.

The problem is purely readability. With a one-letter parameter next to `target` and `payload`, the third input in each cast chain looks less important than it is. The suffixed names in kind 26 make a reader look for a second triple or translator that is not there.

I'll rename the parameter to `argument`, since that is what it is: the value handed in at call time. Kind 26 gets `triple` and `matchingTranslator`. The translator name can't be plain `translator`, because the lambda inside `find` already declares a `translator` local, and reusing it would shadow confusingly. `matchingTranslator` also says what the `find` picks out: the first context translator whose context type accepts the type and whose scope type `down` accepts. The else branch gets `error`, to sit beside `publisher` and `entity`. I'm not touching `target`, `payload` or `kind`, and I'm not restructuring the `when`. Breaking the kinds into separate classes might be cleaner, but that belongs to a different change.

One thing to check is whether renaming a parameter of an overridden method matters. In Kotlin, callers using named arguments would break, and the compiler warns when an override's parameter names differ from the supertype's. `invoke` here overrides a function-type invoke, and I should confirm that nothing calls it with `p = ...`. For that supertype it's probably fine. Kind 21 compares `argument == payload` and smart-casts `target` after the `as`. That logic stays identical. Kind 10 casts the parameter twice, once in the `let` chain and once in the log message, and both casts need the new name.

Every mention has to move over, including inside lambdas. Those are the `map { ... invoke(argument) }` in kind 24 and the string template in the kind 10 log. If one is missed, compilation fails, since `p` would no longer exist. That makes it a safe rename as long as no other `p` is in scope. The comments should say "argument" so they still match the code.

A test is not really needed for a rename, but existing tests should still pass. If I add coverage, it should fix the observable behavior that must not drift. For kind 21, the first element equal to `payload` returns false and later equal ones return true. For kind 26, the triple is returned unchanged when `down` accepts the type, a copy with the matching translator as third when one matches, and null otherwise. For the else branch, the entity is deleted only for an HttpException with a non-retryable status, and Unit is always returned.